The reservation tests in the market rules suite confirm the quantity popup without ever choosing a quantity. That no longer matches how a buyer reserves goods. The tests should pick a quantity first, so they still reach the "请先去充值积分" and "库存不足" checks through the real path.

Both reservation cases open the goods details, click tv_to_reserve, and tap tv_affirm on the first popup straight away. The first popup is the quantity selector. My guess is that confirming with the untouched default no longer moves on to the confirmation popup, probably because a quantity has to be chosen. If so, both tests stall before they reach the toast they assert.

The fix stays in the tests. In each case I tap iv_add on the quantity popup before tv_affirm. In the first case I keep that popup in a local variable, so both taps hit the same view. I keep the rest as it is, including the zero-score user and the stock of 5 reserved by the other account. The tests should still prove two things: a user with no points is told to recharge, and reserving once stock is used up gives "库存不足". Whether one increment is always enough for the affirm button still needs a check against the popup's own logic.